In LevelScreen, shiftCamera(camera, left, top) ignores its left and top arguments. It always adds a fixed (205,165) to the camera position, so any caller that passes a different offset gets the wrong view. The helper should move the camera by whatever offset it is given. The clear call in render should also say which buffer it clears, not pass a bare number.

Right now shiftCamera adds 205 to the camera's x and 165 to its y whatever the caller passes, and its comment says as much. Any caller passing other values gets the fixed shift instead. I'll make it add left and top. It keeps the same accumulate-on-current-position behaviour, so calling it twice still doubles the shift. I'm not switching to an absolute set, because the comment documents the relative behaviour. The comment also keeps the worked example: shifted by (205,165), the 800x1280 stage centred at (400,640) covers x 205..1005 and y 165..1445, which the HUD and dialog placement rely on. What I still need to check is every call site. Any caller that passes something other than (205,165) while relying on that fixed shift would move once the parameters are honoured.

In render, Gdx.gl.glClear(16384) only makes sense with the comment next to it. I'll pass GL20.GL_COLOR_BUFFER_BIT, which has that value, and add the GL20 import. The behaviour is identical. A test should call shiftCamera on a camera at (400,640) with (205,165) and expect (605,805). It should check that a second call gives (810,970), and that a different offset moves the camera by exactly that offset.